The exposure tracker reports some items under the wrong data index. In the LinearLayoutManager scroll path and the attached-view path it passes on the raw RecyclerView position. When that position differs from the item's index in the exposed data, the wrong item is reported or a valid one is skipped. Both paths should report by data index.

Today the LinearLayoutManager branch loops from findFirstVisibleItemPosition to findLastVisibleItemPosition and hands each position straight to reportItemExposure. The child-attach handler does the same with viewHolder.getAdapterPosition(). Those are RecyclerView positions, not data positions. The class already has procPosition(recyclerView, position), which probably maps one to the other, for example by subtracting header rows from a wrapping adapter. I will route both call sites through it rather than add new offset logic at each site, so the mapping stays in one place. I still need to check whether the StaggeredGridLayoutManager branch, which works from getVisiblePositionRange, needs the same treatment.

There is one edge case. getAdapterPosition returns -1 for an unbound holder, and the existing comment relies on the range check in reportItemExposure to drop it. I need to confirm that procPosition keeps -1, and any header row, outside the valid range rather than mapping it onto a real item. A test should use a list with a leading non-data row. It should check that scrolling and attaching views report the correct data indices, and that the extra row and unbound holders report nothing.